Cut or move into a folder fails in two ways. If the destination folder has vanished since it was picked, or cannot be listed, the move crashes instead of going ahead. A destination whose name merely begins with the source's name, such as moving /a/b into /a/bc, is wrongly refused as if it lay inside the source. Both cases should move normally, while moving a folder into itself or its own subtree should still be refused.

In DirectoryMoveDialog2, the file move first lists the destination folder with listFiles() to check for a same-named entry, then loops over the result. When the folder is missing or unreadable, listFiles() returns null, and the loop throws. A null result means the folder is missing or cannot be listed, so I guard the loop with a null check and let the move continue. The check that stops moving a folder into itself is a bare string startsWith on the paths, which matches siblings that share a prefix. I could compare canonical files or walk up getParentFile(), but appending "/" to both paths before startsWith is the least change. It still refuses the source itself and anything beneath it, and it lets /a/bc through.

The folder-move branch has the same prefix test and needs the same fix. DirectoryMoveDialog has both defects and gets the identical treatment, and FileDeleter needs a null guard on its listFiles() loop. Tests should pin two cases: a cut into a sibling like src/dirx succeeds, and a cut into a folder that is gone since it was picked succeeds.